The session registry still casts every value it pulls out of its collections, even though those collections are already typed. Examples are the result map lookups and removals and the session and result iterators. These casts are noise and hide the real types from anyone reading the code. I want the registry cleaned up so that it relies on the generics it already declares, with behaviour left exactly as it is.

The registry already declares its collections with element types. The sessions iterator is an Iterator<SqlSession>, and resultsByName and the result iterator in the close path probably hand back QueryResult too. Even so, findResult, closeResult, the lookup by id, the session-close loop and the close-all loop all cast what they get to SqlSession or QueryResult by hand. Those casts can never fail and do nothing at runtime. They only add clutter, and they would hide a mismatch if a declared type ever changed. The rest of the session package is being made clearer at the same time, with parameter names in SqlSession and QueryResult and getSqlCode replacing getLabel, so removing the casts here fits that work.

The fix is simply to drop each cast and let the compiler infer the type. I will not rewrite the loops as for-each. That would be a bigger change than needed, and the close-session loop drives an explicit iterator that I don't want to disturb. One thing still needs a check: resultsByName must be declared with QueryResult as its value type. If it is a raw map, removing the casts will not compile. A compile is the real proof here, along with the existing behaviour staying the same: findResult still reports an error when nothing is found and bReportErreur is true, and closing a session still closes its own results.